The setup and the test withoutLocationPermissionTheMapAsksForItAndStillTakesPoints in AddPolygondataTest each contain the same steps: build the AddPolygondata screen, request the map asynchronously and wait until it is ready. Each later change to those steps then has to be made in both places. There should be a single shared routine, so both places open the screen and get a ready map the same way.

The setup places a last known GPS fix through the shadow LocationManager. It then builds the AddPolygondata activity with Robolectric, calls getMapAsync on the SupportMapFragment found by R.id.map, and waits for the callback to set map. The permission test denies fine and coarse location, then builds the activity again and runs the same map wait. Its version also sets map to null first. That reset matters because map already holds the GoogleMap from setup, so without it waitFor would return at once with the old map.

I'll move these steps into a private showMap method and put the null reset inside it, so every call really waits for the new screen's map. The setup calls it after placing the location fix, and the permission test calls it after denying permissions. That keeps each test's preconditions in place before the activity is built. Setting map to null during setup does no harm, since no map exists yet. No new test is needed. The existing ones should still pass, in particular the requested-permission assertion and the area of "1.12" after fence(4).